PLYPresentationManager keeps a public, volatile record of the last presentation request, but nothing is meant to rely on it. Only the presentation actually being set up should be held, so the manager stops exposing stale request state and keeps its surface minimal.

Right now configureNewPresentation stores the incoming request in currentRequest, a volatile property with a private setter, and separately updates currentPresentation when reset is true or a presentation is passed. The request field only mirrors the last call and is described as "what it resolved to", yet it is the presentation that holds that. Keeping both invites readers to treat currentRequest as authoritative, even though it can point at a request whose presentation was never updated. I want the manager to hold only currentPresentation.

I am keeping the configureNewPresentation signature so callers don't have to change, which leaves request unused, so I suppress UNUSED_PARAMETER and reword the KDoc to talk about the request's presentation. Before removing the property I still need to search the project for any reader of currentRequest, because its getter is public. A test should check that reset with a null presentation clears currentPresentation, and that no reset with a null presentation keeps the previous one.